Two note list problems need fixing. Some notes show stale title, content or checklist-summary views from previously bound notes instead of hiding them. Reloading theme attributes while the host fragment is detached crashes instead of using the app's main theme.

In the binding code, the visibility chain ends with an else-if that only runs when `labels.isEmpty() == false`. That branch hides `tvNoteTitle`, `tvNoteContent` and `tvListItemsSummary`. When no earlier branch matches and the note has no labels, no branch runs, so those views keep whatever visibility they had before. With recycled holders, that is probably the previous note's state. I am turning the last branch into a plain `else` so every case sets these views. I still need to check that the earlier conditions really cover every note that needs visible text, so that a plain `else` hides nothing wrongly. A test should bind a note with text, then rebind the same holder with a note that matches no earlier branch and has no labels, and assert the text views are gone.

In `loadThemeAttrs`, `requireContext()` throws when the fragment is not attached. That means the later `context == null` fallback, which wraps `RenvoVoApplication.instance` with the Main theme style, can never run. Switching to `getContext()` makes that fallback reachable. A second test should call the method with a detached host and expect no exception.